The racer name tags and the shared render helpers call OpenGL with bare numbers, such as 7 for the quad draw mode and 770, 771, 1, 0 for the blend factors. Comments are needed to explain what those numbers mean. The calls should read as their OpenGL names so the intent is plain without comments, with no change to how anything looks on screen. The ordinal helper's name should also say "suffix" instead of the misleading "prefix".

In RaceWorldRenderer, the background rectangle behind the name, position and time tag begins its buffer with func_181668_a(7, …). A comment above it is the only thing that says 7 means GL_QUADS and that the four vertices make one rectangle. RenderUtils has the same problem with func_179120_a(770, 771, 1, 0) in several places. One of those calls carries a comment decoding the numbers, and the others have none. I want to use the GL11 constants directly: GL_QUADS for the draw mode, and GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO for the blend function. The explanatory comments then become redundant and can go. RenderUtils already refers to GL11.GL_SMOOTH, so it probably imports GL11 already, but I'll check. RaceWorldRenderer needs the org.lwjgl.opengl.GL11 import added. The values are identical, so rendering should not change.

While I'm in this file, the position string is built with Utils.getOrdinalPrefix. What it produces is appended after the number ("1st", "2nd"), so it is really a suffix. I'll rename it to getOrdinalSuffix in Utils and update every caller; other call sites still need a look. There isn't much to test beyond the existing behaviour. A unit test on getOrdinalSuffix should cover 1, 2, 3, 4, 11, 12, 13, 21 and 111, and a visual check should confirm the tag background is still a translucent black quad.